The shop's item helper still reads the older prop item fields and lookups, such as the secondary type field and a target type on the view model. The rest of the shop code now groups sections by the item's type and tracks the selected index. Bring this helper in line so section titles, "show all" entries, scroll targeting and seckill lookup keep working.

Today the helper titles each section with list[0].type2 and builds the "show all" entry from propItem.type2. It sets pendingScrollPosition when type2 matches fragment.viewModel.targetType and shopItems is not empty. It also looks up seckill info through a direct SecKillManager.findSecKill call. Nearby code has moved on. The ring builder now calls ShopItemHelper.addShopItem and uses SecKillManager.INSTANCE, and the fragment calls pageHandler.handle. So this helper is probably the last place still using the older names, and it will likely not compile against the updated types. The fix is to key titles, the show-all entry and the scroll check on type, compare against viewModel.selectedIndex, and go through SecKillManager.INSTANCE.

I am only switching accessors. The rules stay the same: the show-all entry still replaces items once i > 5, discounts still fall back to an empty PropDiscountInfo, and scrolling still targets the position just past the section. Whether selectedIndex really holds a type value, and not a tab position, still needs a look. A test should check that the section whose type equals selectedIndex sets pendingScrollPosition to the list size after that section is added.